Several write methods in this class open a file, append a marker string and never close the writer. The text can stay in the buffer, so the file may end up truncated and empty. The birth-date methods build the year with the week-based pattern, which can be off by one near New Year. On API 28 and later, the process-name methods look up the name and then drop it, so nothing is recorded on newer devices. Every method should leave its file holding the expected text and use the calendar year, on every API level.

Each writer method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value glued to a numeric suffix (for example density plus "4003", or a date plus "9595"), and leaves the try block without calling close. Opening a FileWriter without the append flag truncates the file right away. The appended characters, however, sit in the writer's internal buffer. Nothing in the method flushes that buffer, so the text reaches disk only if something flushes the writer later. Quite possibly nothing does, and the file is left empty. Every unclosed writer also holds a file descriptor until it is garbage-collected. This affects the time, density, birth-date and process-name methods alike.

The fix I want is for each method to close its writer straight after the append, inside the same try block, so that close also flushes. I'm keeping the existing declared-then-assigned FileWriter variable and the existing IOException handling. The other presenter and status classes are getting the same one-line treatment, and staying consistent with them makes the whole set easy to review. Threading19Ark chains close onto the append expression instead, which has the same effect.

The second problem is in writeBirthDateBackup, writeBirthDateCache, writeBirthDateLog and writeBirthDate. They format the current date with "YYYY" in SimpleDateFormat. That letter means the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the result of subtracting the offset is off by one. Switching the pattern to "yyyy" gives the calendar year. The arithmetic and the "-01-01" tail stay the same. The result can still be zero or negative with these large offsets. That is untouched here.

The third problem is in the process-name methods: writeProcessInfoBackup and the ones using suffixes 1779, 9067 and 8870. On API 28 and later they call Application.getProcessName() and stop there. Only the pre-P branch, which reads the cmdline file under /proc, writes anything. The doc comment on writeProcessInfoBackup even says that on API 28 and later no file is written. I'll make the P branch write too. It should check that the target file exists, then write the name followed by that method's own suffix, matching the suffix the else branch uses. That means the comment has to go, since it would become false. The target file in the P branch should be the same one the else branch writes, which I believe it already is there, but I want to confirm that so both API ranges produce the same file.

One behaviour stays as it is. Every birth-date method writes the same relative "birth" file and truncates it, so whichever runs last decides what the file holds. The rest of the project probably contains more methods shaped like these, and they still need a look for the same missing close and "YYYY" pattern.

For tests, I'd create each target file first and call the method. Then I'd assert that the file contents are exactly the value plus its suffix, which pins down the flush. For the birth-date methods, I'd inject or fix a date such as December 30 and assert that the year is the calendar year minus the offset. For the process-name methods, I'd run on API 28 or later with the file present and assert that it holds the process name plus the suffix. I'd also assert that when the file is absent, nothing gets created.